The management plan template detail screen is out of step with the shared pieces it builds on. The request callback, the base fragment's loading and empty-state helpers, and the data binding variables for the day, meal-time and nutrition rows now use different names. As a result, this screen no longer builds, or its "request finished" hook never runs. It should behave as it did before. When the template request ends, the spinner goes away. The empty view shows only when no template has been bound. Day, meal-time and nutrition rows fill in as before, and tapping a cooking method still works.

Today `loadData` overrides `onComplete` on the `SilentCallback`. There it calls `finishLoading()` and then `updateEmptyState(binding.getTemplate() == null)`. The row listeners read their models through `getItem()` on `ItemNutritionPlanTemplateDayBinding`, `ItemProviderNutritionPlanTemplateMealTimeBinding` and `ItemHealthNutritionPlanRecordGroupBinding`. The sibling fragments are moving to a new vocabulary: `onFinish`, `hideLoading`, `showEmptyView`, and binding getters named after the model (`getTemplate` in the list item). So the callback hook here is probably now `onFinish`, and the base helpers are probably `hideLoading` and `showEmptyView`. The row layouts probably now declare their variables as `plan`, `mealTime` and `nutritionList`. Because the override carries `@Override`, keeping the old name fails to compile rather than silently never firing. That is the better failure, but it still has to be fixed here.

I'll rename the call sites to match rather than add forwarding methods or keep an `item` alias in the layouts. The list, exercise, objective and sleep fragments all adopt the same names, and two parallel vocabularies would only drift further. The behaviour has to stay exactly as it is. The empty state still depends only on whether a template is bound, not on response status. The day listener still guards on `selectedPlan != null` before filling the meal-time adapter. `onCookingMethodClick` still receives the row's nutrition item and ignores a null item or an empty method.

I still need to check that each row layout's `<variable>` name really produces `getPlan`, `getMealTime` and `getNutritionList`, and that the adapters set those same variables. Otherwise the getters return null and every row renders blank. A test should load a template and assert that loading is hidden and the empty view appears exactly when no template is bound, including on an error response. It should also check that clicking a cooking-method view passes the bound nutrition item.